The medic reward status screen's fragment still drives its presenter's query filter and its adapter's send-message callback through Java-style setter calls. Those two values should be plain Kotlin properties that the fragment assigns, so the screen reads idiomatically and matches the rest of the Kotlin code, with unchanged behaviour.

Right now the fragment observes activeQuery with viewLifecycleOwner and passes each value, starting with the empty one LiveData delivers on start, to presenter.setActiveQueryFilter. setupListeners wires a lambda through adapter.setOnSendMessageClickListener, and removeListeners clears it by passing null. I want these to be assignments to presenter.activeQueryFilter and adapter.onSendMessageClickListener. That means the presenter and adapter have to expose them as mutable properties, which I still need to do in those classes.

The presenter property needs a custom setter that keeps whatever the old method did, probably re-filtering the list. A bare field would silently drop that. The adapter property must be nullable so removeListeners can still clear it to null. A test should check that assigning a query still updates what the view lists, and that clearing the listener stops reminder clicks from reaching onSendInvitationReminder.